SimpleTester tracks its state with bare integers: 0 for not started, 1 for in progress, 2 for completed and 3 for failed. Comments next to each assignment are the only thing tying a number to a meaning. Yet stopTest already checks the status through TesterStatus.canContinue, so the raw numbers depend silently on how TesterStatus reads them. The tester should express its states through TesterStatus's named states, so the lifecycle is readable and cannot drift from what TesterStatus expects.

The tester keeps a status value that it sets by hand. The constructor sets 0. startTest sets 1. stopTest sets 2, but only when TesterStatus.canContinue(status) allows it. Fail calls stopTest, then overwrites the status with 3. The success path calls stopTest and then sets 2. Each number but the success path's 2 carries a comment explaining what it means, and that is the sign of the problem: the meaning sits in comments, while canContinue in TesterStatus interprets the same values on its own terms. I plan to replace each literal with the matching TesterStatus constant: NOT_STARTED, EXECUTE, SUCCESSFUL and FAIL. Once the names carry the meaning, I drop the numeric comments and keep only the ones that explain behaviour.

I'm not changing the logic. Fail still lets stopTest set SUCCESSFUL first and then overrides it with FAIL, so failure still wins, and I update the Javadoc on Fail and the class comment to use the names. I still need to check that the type of the status field and the getter in Tester line up with TesterStatus. If other code compares the status against raw integers, it needs a look too. A test should confirm that a new tester reports NOT_STARTED and reports EXECUTE after startTest. It should also confirm that Fail ends in FAIL even though stopTest ran first, that the success path ends in SUCCESSFUL, and that stopTest after a failure does not turn FAIL into SUCCESSFUL.